The cut-length and travel figures reported for a job are too high whenever the design has arcs. Every G02 or G03 move is counted twice, once as its straight chord and again as its true arc length, so any job with curves shows a total that is wrong. Each arc should count only its arc length. Separately, callers that need one object's style offsets redone and its paths built straight afterwards, such as tests driving the main screen, have no way to wait for the offsets to finish first.

In the G-code builder, the G02 and G03 branches compute `arcLength` with `computeArcLength`. They then also compute the straight distance `dist` from (prevX, prevY) to (xPos, yPos). That chord is added to `travel`, and `totalCutLength` is bumped by the same chord, before the arc length is added to both. The result is that every arc contributes chord plus arc. This looks like the straight-line code from the G01 case that was kept when arc support came in. The fix is to drop the chord arithmetic from both arc branches and keep only the arc-length updates. The `(long)` cast on `totalCutLength` at each step is untouched. A test should pin that a closed part with a half-circle arc reports straight edges plus πr, not that value plus the chord.

The other need is timing. The redraw path that applies smoothing and auto-pierce offsets hands its work to `new Thread(task).start()`, so a caller that builds the paths right after has no guarantee the offsets exist yet. That is the case for the new Robolectric tests, which turn styles on or off and then measure bounds and lengths.

I could add a completion callback to the threaded path, but a synchronous twin is simpler. It calls `redrawObject` on the caller's thread with the same arguments: `smoothingOffset / 2f`, `autoPierceOffset`, `smoothingOffset * 0.5f`, and the object's index in `objects`. It must stay in step with those values so the two paths agree.

One edge needs a look: an object not present in `objects` gives index -1, and I should check how `redrawObject` handles that.